In the tutorial's PIN setup dialog, the helper that confirms the PIN and finishes setup names its two PIN fields pwd1 and pwd2. These names don't say which is the entry and which is the confirmation. Rename them so the code reads clearly. Behaviour must not change.

confirmPinAndFinish in TutorialFragment takes two CustomPwdView fields called pwd1 and pwd2. It compares their text. On a mismatch it sets errHint to R.string.pin_code_not_match and returns without dismissing. On a match it saves the first field's text with AppPrefs.setPasswordProtection, then calls FeatureFlags.finishSetup and dismisses the dialog. The numbered names hide which field is the one that gets saved. That matters here, because the saved value comes from the first field only. I'll rename them to password and passwordConfirm, so the saved field is plainly the primary entry.

This is only a rename of private static parameters. Callers pass arguments by position, so the call sites need no change. The comparison, the early return, the order of save, finish and dismiss, and the error string all stay as they are. A test should check two things: mismatched input leaves the dialog open and shows the hint, and matching input saves the primary field's text before dismissing.